The touch listeners for the Scrapbook and WhatsApp Status buttons on the main screen have names that say nothing about what they belong to: PadTouchListener and PaddingTouchListener. They sit next to clearly named ones such as PhotoEditorTouchListener and InstaPicTouchListener. Anyone reading the main activity has to open each class to learn which button it serves. Please name these two listeners after the buttons they handle. Behaviour must not change.

In FCPE_MainActivity, scrapbookButton gets a PadTouchListener and wpStatusButton gets a PaddingTouchListener. The neighbouring buttons use listeners named after their feature, like PhotoEditorTouchListener, InstaPicTouchListener and CollectionTouchListener. These two are named after how they work. PaddingTouchListener even carries a comment that padding gives the button a pressed look, and PadTouchListener is probably similar. With names that close together, the two are easy to mix up, and they don't say which button they serve. I'll rename them to ScrapbookTouchListener and WpStatusTouchListener to match the feature-based pattern. I considered one generic padding listener with a target parameter, but that would change behaviour. A pure rename is the smaller step.

Each listener class moves to a file matching its new name. Its class declaration and constructor get renamed, and the constructor keeps the same FCPE_MainActivity argument. The bodies stay the same. In the activity, the two imports and the two setOnTouchListener calls need updating. I still need to search the project for any other reference to the old names, such as other activities or layout code. Since nothing functional changes, the check is that the project compiles and both buttons still show their pressed state and open the right screens.